Sharing to WeChat from this fragment's share popup (both Moments and chat) freezes the screen while the thumbnail image downloads. On a slow network that can lead to an ANR. The popup itself is anchored to a throwaway view that is never attached to any window, so showing it is unreliable. After a QQ login succeeds, the result dialog appears but the completion hook is never run. I want sharing to stay responsive and still send the message, with or without a thumbnail. The popup should show reliably, and login completion should actually be handled. Sibling fragments have the same problems.

In the two WeChat share click handlers, the code starts a `MyTaskBitmap` to fetch `shareImgurl` and then calls `.get()` on it. That call blocks the UI thread until the download ends. Only after that does it build the `WXWebpageObject` and `WXMediaMessage`, scale the image to a 150x150 thumbnail, and call `api.sendReq`. The only difference between the two handlers is `req.scene`: `WXSceneTimeline` in one and `WXSceneSession` in the other. Because the download runs inside a click handler, a slow image host freezes the whole UI. The `InterruptedException`/`ExecutionException` catches exist only to support that blocking call.

I'll keep `MyTaskBitmap` but subclass it anonymously at each call site and override `onPostExecute(Bitmap)`. I'll move the message building and sending into that override and call plain `execute(shareImgurl)`. `onPostExecute` runs on the main thread, so building the message and calling `sendReq` there keeps the threading the same as now, just without the wait. I considered adding a callback interface to `MyTaskBitmap`. Overriding the existing hook is smaller and needs nothing new in the task class. The anonymous class captures `api`, `orderMsg`, `shareTitle` and `shareDesc`. `api` and `orderMsg` are locals assigned once, so they are effectively final, and that should be fine on a Java 8 toolchain. I still need to confirm the project's source level, because older levels need explicit `final`. Once `.get()` is gone, the `ExecutionException` import is unused and can go.

While moving the code I also want to fix the recycle. `Bitmap.createScaledBitmap` can return the source bitmap itself when it is already 150x150. In that case, recycling `bmp` would recycle the thumbnail we are about to attach. I'll guard it so the source is recycled only when the result is a different object. The null case behaves as before: a failed download gives a null bitmap, scaling throws, the catch swallows it, and the message goes out without a thumbnail. One ordering change comes with the async version. The popup is now dismissed and nulled before `onPostExecute` runs. That is fine, because the callback doesn't touch `popupWindowB`. If the fragment is detached before the download finishes, the callback still uses the `api` created earlier and does not call `getActivity()`.

For the popup, `showAtLocation` is currently given `new View(getActivity())`. `showAtLocation` needs the window token from a view attached to the window, and a freshly constructed view has none. Passing `getView()`, the fragment's root view, gives it a real token. This assumes the popup is only opened while the fragment's view exists, which should hold for a click handler.

In the QQ login listener's `onComplete`, the code shows the "登录成功" dialog, but `doComplete(JSONObject)` is never invoked. Whatever a listener does in that hook is silently skipped. I'll call `doComplete((JSONObject) response)` after the dialog. An earlier branch in that method returns early, probably for an empty or missing response. Still, the cast assumes the SDK hands back a `JSONObject`, and that is worth checking.

Other fragments carry the same `.get()` pattern, detached anchor view and missing `doComplete` call, so they need the same treatment. One of them also fetches a `LocalBroadcastManager` in a field initializer, which should move to where the receiver is registered. Tests should cover four things. First, a share click returns immediately while the image is still loading. Second, a failed image still sends a request with the right scene and no thumbnail. Third, a 150x150 source ends up as a thumbnail that is not recycled. Fourth, a successful login reaches `doComplete`.